The shared schedule test helper in the schedule test package has the name EScreens. The name says nothing about what it does, and it sits badly beside the other screen helpers. Rename it to a descriptive name so that the fragment tests read clearly and the helpers follow one naming scheme.

The schedule fragment tests all go through a helper object, EScreens. ScheduleRulesTest, EventCategoryListTest, ScheduleFilterTest, ScheduleByDayTest and MyScheduleTest all use it. They take its Server class rule, its Schedule rule, and its open, await, firstDay and texts functions, and they filter against its SESSIONS list. Nothing in the behaviour is wrong. The problem is the name, which is cryptic. ScheduleByDayTest also calls a second helper, HIStandIn, for tap and for a predicate await, and that name is just as unclear. The clearest fix is to rename the object after what it serves, ScheduleScreens. HIStandIn becomes RouteScreens, so the helpers share one naming scheme.

This is a pure rename, so every behaviour stays as it is. That includes the SQL strings passed to Server, the routes such as "/event_category?phase=next", and the session lists asserted. The helper's own source file has to be renamed, and every import of com.selbero.azimov.schedule.EScreens has to move. RouteScreens needs to be reachable from ScheduleByDayTest. I still need to check which package it lives in and whether it needs an import there. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete.